The second map screen's helper classes still use placeholder local and parameter names such as paramCopyOfgaodeMapActivity1, localDeviceSearchOpt, localMobileDevicAndLocationSet, localList and localMobileDevicAndLocation. These names say nothing about what each value holds, which makes the location poll and its neighbouring classes slow to read and easy to misread during maintenance. The wanted outcome is that these classes use short, descriptive names for their parameters and locals. Behaviour must not change at all: the same search, the same paging, and the same conditions for updating the stored device location and redrawing.

SecondDeviceLocationPollTask keeps the activity from its constructor. On each run it initialises ApiClient and builds a DeviceSearchOpt. It sets the serial number only when GlobalConfig.deviceLocation is non-null, sets the login name from GlobalConfig.getAccount(), and asks for page 1 of size 1 with setIncludLow(false). It then calls ApiClient.searchDevices. If the result is non-null, its rows are non-null and non-empty, and the first row is non-null, it stores that row in GlobalConfig.deviceLocation and posts SecondDeviceLocationDrawTask on the UI thread. Nothing here is broken. The names are simply noise: a long type-derived name for every variable hides the short, clear flow.

I am renaming only, apart from inlining the LatLng local in SecondDeviceTrackLoader and dropping the String cast in SendVoiceCommandTask. The constructor parameter becomes activity, which means the assignment has to keep this.activity to avoid assigning the parameter to itself. The locals become opt, result, rows and device. I am deliberately not restructuring anything, even though the code invites it. The unbraced if before setSerialnumber could get braces, and the nested null checks could be flattened. But changing control flow in the same pass would make this harder to review as pure renaming. I keep the existing comments because they still describe the behaviour accurately.

The sibling classes get the same treatment with matching names, so one vocabulary runs across the screen: activity, queryStart and queryEnd, serial, response, records, fields, lat and lng, msg, percent, position. Every rename has to be applied at each use site, and any use I miss will fail to compile. For tests, there is nothing new to pin down. Existing behaviour must still hold: a null or empty result leaves deviceLocation untouched and triggers no redraw, and only the first row ever gets used.